In SpsBillingOperationManager, turning an SpsOperationCallback into a ServerResponse takes a helper method plus a separate named inner class, and that class has one use. Collapse this into a single, self-contained spot. The status mapping, including the network-error case, must stay exactly as it is.

Right now statusCallback just builds an SpsOperationCallbackResponse. That inner class stores the callback in a field and, in onResponse, passes one of two statuses to onComplete. If the status code equals NETWORK_ERROR, it passes buildSpsStatus(2, -110, null). Otherwise it passes buildSpsStatus(statusCode, body). The named class, its field and its constructor do nothing except forward that one call. Since statusCallback is the only place that creates it, I will have statusCallback return an anonymous ServerResponse that captures a final callback parameter. I will also widen the return type to ServerResponse.

Callers probably rely only on the ServerResponse interface, but I still need to check that nothing refers to SpsOperationCallbackResponse by name. Because it is private, that is unlikely. It is also a non-static inner class, so buildSpsStatus resolves the same way from an anonymous class. A test should check three things: NETWORK_ERROR produces a status built from 2 and -110 with a null body; any other code passes through with its body; and onComplete runs once per response.